The group comment editor binding no longer lines up with the code around it. It still refers to the comment input as commentInput, but the shared comment editor base class probably names that widget editText now. Its click callback also does not match the method name that the generated click listener interface expects. Other bindings in the module are being brought to the same names. This one should match too, so that it compiles again and the two-way binding of the comment text keeps working: typing updates the view model's content, and content changes show up in the field.

This binding extends CommentEditorBinding and implements a click listener interface. It uses commentInput in four places. The inverse listener's onChange reads the text from it and writes it into the view model's content LiveData, skipping the write when the model or content is null. The constructor clears its tag. executeBindings pushes contentValue into it when the 0x310 bits are dirty. The same method attaches contentWatcher to it on full invalidation, bit 0x200. The callback method is declared as onClick(int, View) with an empty body. My understanding is that the base class probably exposes the field as editText now, and the listener interface probably declares _internalCallbackOnClick(int, View). Both should be checked against those types. The sibling bindings are getting the same treatment: CommentEditBinding reads editText, and BindPhoneBinding renames its callback.

The fix is a rename and nothing more. I could instead add a commentInput alias or keep an onClick overload. That would leave two names for one widget, and an onClick that the interface never calls, so I am following the new names directly. I also update the doc comment on the watcher so it names editText. The callback body stays empty because this layout has no callback ids. The dirty masks, the null checks in onChange, and the setText call stay exactly as they are. setText already ignores text equal to the current text, so echoes from contentWatcher still cannot loop.

I still need to check every other place that uses commentInput, such as layouts, fragments and tests, because any missed reference will stop compiling. A test should pin down three things. Typing into editText updates content when a view model is set, and does nothing when it is null. Setting content updates editText. A full rebind attaches the watcher and the divider's click listener.